The title setup in FYBigPopDialog spells its local variables "titel" and "titelColor". The misspellings make the code harder to read and search. I want them spelled correctly, with the dialog's title behaviour left exactly as it is. The sibling dialogs get the same naming tidy-up.

In applyTitle, FYBigPopDialog reads the title string, size and colour into locals. It sets the text only when the string is non-empty, the size only when it is non-zero, and the colour only when the colour string is non-empty. The locals are named "titel" and "titelColor". That is a misspelling, and it breaks searches for "title". I'll rename them to title and color. Color.parseColor gets the same value through the new name, so nothing changes at runtime. FYImageViewPoPDialog has the same "titel" local, and FYProgressBarDialog's setupProgressBar uses a vague "pro" for the hide flag, so I'll rename those to title and hide in the same pass.

The hide branch only ever sets titleView to gone and never back to visible. That is separate behaviour, and I'm leaving it alone here. Since this is a pure rename, the test just needs to confirm that title text, size and colour are applied as before and that an empty title or colour leaves the view untouched.